RubyPositionKeyword2 names its two mapping methods in PascalCase, NameOf and TryParse, which breaks Java naming conventions and probably no longer matches the methods its KeywordMapping parent declares. Callers should be able to use it through the usual nameOf and tryParse names.

Both methods carry @Override, so their names have to match what KeywordMapping declares. Since nothing else in the project changes alongside this, the parent probably already uses lowerCamelCase nameOf and tryParse, in which case this class does not compile as it stands. That still needs a quick check of the parent. The fix is to rename the two methods and the class comment that mentions them. Their bodies stay exactly as they are: the switch that maps codes 0 to 3 back to keywords such as "before", and the lookup by index of the normalized token. Keeping @Override is worthwhile because it turns any further name drift into a compile error.

Any direct callers of the old names need a look, though the parent's signature probably already routes them correctly. A test should confirm that nameOf and tryParse round-trip for every code from 0 to 3. It should also check that an unrecognised token throws and leaves value[0] unchanged.